UpgradeTask820 finds requirements by searching as whichever user is logged in while the upgrade runs. Often that is nobody, or someone without access to every mapped project, so requirements are missed and never migrated. The upgrade should find requirements in all mapped projects, whatever the permissions.

Right now the task takes the user from the Jira authentication context and calls searchService.search with that user, the query and an unlimited PagerFilter for each mapped project. Upgrade tasks often run with no one logged in, or as a user who cannot see every project. A permission-checked search then returns nothing or only part of each project, and the missing requirements are quietly left out of the migration. I could try to find an admin user to search as, but that depends on which accounts exist. searchOverrideSecurity with the same user, query and filter skips the permission check and keeps the rest of the call the same. The comment above the user lookup should then say that searches ignore permissions.

The SearchException handler stays as it is, so a failed search still logs the project key and skips that project. Other upgrade tasks such as UpgradeTask900 and UpgradeTask841 already use searchOverrideSecurity, so this brings 820 in line with them. A test should run the upgrade with no logged-in user, or a user with limited rights, and check that requirements in every mapped project are found.